The model classes in services.model get their JSON key names from an annotation imported from an unclear package, unnamed.JsonName. The models should use Gson's standard field naming instead, so the app's JSON layer actually maps these fields to the right keys. Every key string must stay exactly as it is.

Right now UserProfileGetResponseEtr marks rewardsTier and rewardsProgram with @JsonName from unnamed.JsonName. The neighbouring model classes do the same: TripUpdateRequest, VehiclePutRequest, SurveysGetResponse and others. Serialization is probably done with Gson. Gson does not read that annotation, so it would fall back to the field names. That happens to work for camelCase keys like rewardsTier, but it would break the snake_case ones such as trip_tag or accepted_dt. I'll switch each import to com.google.gson.annotations.SerializedName and rename the annotation in place. I won't drop the annotations where the key matches the field name, because keeping them makes each mapping explicit and robust to field renames.

The key strings are the risky part, because this file's camelCase contrasts with the snake_case in the enclosing profile response. Each string has to be copied byte for byte. The other model classes in the package need the same edit, and I should check for any leftover references to unnamed.JsonName. A test should round-trip JSON through Gson and confirm that rewardsTier and rewardsProgram are populated from those exact keys.